The Glide image loading calls in this activity use unclear single-letter method names for the final load step, one when placing an image into the collage view and one when loading a sticker or background URL in the background. Readers cannot tell what these calls do. They should read as the standard load-into-view and background-submit operations, and behaviour must stay the same.

Right now a cropped or picked image is loaded with a request built from com.bumptech.glide.b_2 and configured with g3.c_2 options. The request ends in F(collageView), which places the result into the collage view. The sticker and background URL loads attach a GlideRequestListener and end in O(), which starts the load without a target so the listener gets the result. Both names say nothing about what they do. Since other files are being renamed alongside this one, the request builder class probably now exposes these as into and submit, and every call site has to follow. I am renaming the method calls only. The request chains, the P and H calls, the listener indices 0 and 1, and the frameMain.post ordering stay as they are.

What I still need to check is whether F or O is called anywhere else in the project, and whether either has overloads that would also need renaming. A compile of the whole project shows whether anything was missed. After that, a manual check should confirm that the collage image still shows up after cropping and that the sticker and background listeners still fire.